The null checks and equality comparisons in ExerciseMarkStore, and in similar classes, go through an opaque helper called cya whose meaning is unclear from its name. They should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and consistent across the codebase.

ExerciseMarkStore's constructor calls cya.e(exercise, "exercise") as a parameter null check. The marked lookup uses cya.a(liveData.getValue(), Boolean.TRUE) as a null-tolerant equality, so a missing value or a null LiveData counts as unmarked. The same helper shows up across many classes: cya.e for parameter checks, cya.d for expression-value checks, and cya.a for equality. The methods are named only by letters, which hides what each call does. I'm mapping each one to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping the argument names as they are rather than writing hand-rolled null checks or Objects.equals, so the messages and semantics stay aligned with the rest of the runtime.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to look for any remaining cya callers before deciding whether cya itself can go. A test should confirm three things. A null exercise still throws. A favorite state of null or false reads as unmarked. Only TRUE reads as marked.